The order screens pass activity request and result codes as bare numbers, such as 5 for a successful payment. Senders and receivers in different files must agree on these values, and nothing shows what a number means. The codes should be named and shared, so the meaning is readable and callers cannot drift apart.

When the user backs out, PayOrderSuccessActivity.onBackPressed calls setResult(5). OrderDeatilActivity and OrderListFragment handle request 22 and refresh when resultCode == 5. The only link between sender and receivers is that literal. The comment "result code 5" hints at this, but nothing enforces it. I am replacing the literal with ResultCode.ORDER_PAYSUCCESS from the shared base package. Other classes use the same constant for their comparisons, so one name holds the value. A local constant in this class would not help the receivers, and a ResultCode type is being added for the other codes anyway.

ORDER_PAYSUCCESS has to keep the value 5. If it changes, the order list probably stops refreshing when this page returns. The other call sites of setResult(5) need the same treatment. The comment above onBackPressed still says "5" and should be updated or kept accurate. A test should check that pressing back sets the result to ResultCode.ORDER_PAYSUCCESS and that the receiving screens still reload.